AudioBaseBar is a base view class, but it sits in the audio FM ui.widget package next to concrete widgets like FavoriteItemView and ListToolbar. It belongs with the view classes, so the package layout shows what kind of class it is. Every audio FM screen that uses it must keep compiling against its new location.

This file imports AudioBaseBar from com.tencent.mtt.external.audiofm.ui.widget, next to FavoriteItemView and ListToolbar from that same package. Once the class sits in com.tencent.mtt.external.audiofm.ui.view, that import no longer resolves and the file stops compiling. So the only change here is to point the import at the ui.view package. FavoriteItemView and ListToolbar stay in ui.widget, so their imports stay as they are. I could add a re-export or a thin subclass in ui.widget to keep old imports working. I won't, because it leaves two names for one class and the move is meant to be clean.

The same one-line fix applies to every other file that imports the old path, including the favorites list screen and the pager screen that also uses AudioBarDimens. Another file pulls in AppResources from com.quadevo.facechanger, which is an odd package to find here. I'm leaving that alone. The moved class probably also needs its package declaration updated, and any callers in the same package that use it without an import need checking. No behaviour changes, so the check is that the whole project builds and the audio screens still show their bars.